The emitter helpers and the Fastcast socket listener take a custom emitter type that does not match the RxJava `ObservableEmitter` the connection actually passes in. This breaks the wiring between the connection and its listener. The helpers should accept the standard RxJava emitter so socket events reach subscribers.

Today `nextIfActive`, `completeIfActive` and `errorIfActive` in `EmitterUtils` take a `CompletableEmitter2`. The connection creates its emitter as an RxJava `ObservableEmitter` and hands it to the socket listener, which then calls `EventChannels.nextIfActive`. The types disagree, so the listener cannot forward its open, message, closed and failure events. The helper bodies only need `isDisposed()` and the emit call. I retype the three parameters to `ObservableEmitter` and import it. I keep the existing behaviour: null-check the arguments first, emit only while the emitter is not disposed, and return whether it emitted.

Other code has to move with this. The listener's `eventChannel` field and constructor switch to `ObservableEmitter`, and its calls go through `EmitterUtils` using the `WebSocketEvent` types. The connection uses `Disposables.empty()` and constructs `FastcastSocketListener`. Any other callers still using `CompletableEmitter2` need a look. A test should pin down two things. First, an open followed by messages reaches subscribers through a real socket. Second, nothing is emitted once the emitter is disposed.